The public field on BaseScreen called `dismissable` is misleading. It is actually set when the user cancels a progress or waiting dialog, but the name suggests the screen may be dismissed. Callers and comments keep misreading it. Rename it so the name matches its meaning across every screen and form that reads it.

Today `dismissable` is reset to false in both `showProgress` and `showWaiting`. Its own doc comment says it is "set when the user cancelled a progress or waiting dialog". In ItemListScreen the kind 4 command handler clears progress, sets it to true and notifies any lock held in the command data. Readers use it as a cancellation signal. The delete loop in ItemListScreen stops early on it. `getEmptyText`, ContactsScreen and EmailScreen use it to decide whether to show the progress row. DisplayEmail and ChatAccountsList drop late responses when it is set, and the account forms return without a result after waking from `wait()`. The name reads as a permission, not an event, and that is why comments like "non-dismissable progress text" make little sense. I want a plain rename to `progressCancelled`, not a new accessor. The field is public and read directly from many classes, so every reference and comment has to be updated in the same pass. There is no behaviour change. A test should pin down that a kind 4 command sets the flag, that it ends the delete loop, and that `showProgress` resets it.